The task screen's list-update helper does not compile or link against TaskFragment. It imports Checks and a touch helper from packages that don't resolve in this project. It also reads restore flags by names the fragment no longer has. The list and swipe-to-delete need to build and work again.

TaskListUpdateRunnable runs three follow-ups chosen by index. One branch records owner.lastItemCount from the sorted list, then clears two restore flags. Another resets the RecyclerView and detaches owner.swipeHelper. Right now it imports Checks from intrinsics and TouchHelper from support, and it clears owner.restoreFlag and owner.returningFromDetail. TaskFragment exposes those fields as keepScrollPosition and skipNextReload. They are @JvmField so Java can reach them. swipeHelper is typed as androidx ItemTouchHelper. I should use the real types and names rather than add bridging accessors in the fragment. The flags are still cleared only after rebinding, and attachToRecyclerView(null) is a method on ItemTouchHelper. So the fix is import and name alignment with no behavioural change.

The sibling TaskListRefreshRunnable needs the same treatment. It should use app.util.Checks, isHidden(), skipNextReload and the real loadTasks. Other users of the old flag names still need a look. A Robolectric test should cover these behaviours. It should confirm the list loads sorted by time left and that the chips and search filter it. It should also confirm a swipe with a confirmed dialog deletes the task, which exercises the swipe helper reattachment.